The payment creation callback still reports outcomes through the presenter's old view methods, while the presenter and the other payment callback now deliver results, errors and warnings through the shared auth-request contract. The bill payee index is also read from a field the model no longer uses. The callback needs to report through the same contract and read the current field, so the payment flow compiles and behaves consistently.

Right now PaymentCreateCallback calls presenter.view.showError on failure, showPaymentResult on success, and showWarning on warnings. For bill payments it takes the payee index from paymentRequest.toPayee.billPayment.payeeIndex. PaymentPresenter now reports through target, the receiver exposed by AuthRequestBasePresenter, and it parses the bill payee from billPayment.dalnoto. What dalnoto means is unclear, but it is the field the presenter reads, so this callback has to read it too. PaymentResponseCallback has the same job, and I'm mapping it the same way: errors go to onAuthRequestError, results go to onAuthRequestResult, and warnings go to onAuthRequestCancelled. I could keep showWarning-style names through an adapter, but that would leave two contracts for one flow. Sending everything through target keeps every caller the same.

The arguments stay as they are. Failures still pass the response code, the data and authPayment. The fallback for a null or unreadable payload still reports code 3 with R.string.error_generic. The ApiException catch still falls through to that fallback. payeeCount is still null when the payment is not a bill payment. One thing to check: Integer.valueOf on a non-numeric dalnoto would throw something other than ApiException, so that catch would not handle it. Tests should confirm that each callback method reaches the right target method with the same arguments, that the code-3 fallback still fires, and that payeeCount comes from dalnoto only for bill payments.